DialogSuccess and its sibling dialog fragments override and call lifecycle methods under opaque names such as Z2, K1 and F1. This hides which framework callbacks they hook and makes the code hard to read and maintain. The fragments should use the standard Fragment lifecycle and accessor names, and behave exactly as they do now.

Today DialogSuccess overrides Z2(Bundle), calls super.Z2, and reads its arguments through K1(). It pulls "successMessage" and "successChangePassword" out of that bundle. In onCreateDialog it falls back to F1() when activity is null. From how these are used, Z2 is probably the fragment's onCreate, K1 is getArguments() and F1 is getActivity(). The same pattern runs through DialogError, DialogWalletError, DialogStatusError and the other dialog fragments. So I rename across the whole set rather than adding adapter methods that forward to the odd names, because that would keep the confusion alive.

For DialogSuccess, the override becomes onCreate with super.onCreate, args comes from getArguments(), and the null fallback uses getActivity(). The logic stays the same. getArguments() can still return null if a caller omits the bundle, just as before. I still need to check that MainMenuBaseFragment really exposes these standard names. A test should confirm the arguments are read and the dialog is built when the fragment is shown.